Recorded videos get file names that use a 12-hour clock with no AM/PM marker. A clip from the morning and one from the evening at the same clock time get the same name. The second can overwrite the first in the Pictures directory, and names do not sort in time order. Names should use a 24-hour clock.

When the CAMERA permission is granted, the capture path builds `videoFileName` as "VIDEO_" plus a `DateFormat.format` timestamp plus ".mp4". The file sits under `saveDir`, and `onActivityResult` reads its path back. The pattern is "yyyyMMdd_hhmmss", and `hh` is the 12-hour field, so 2 AM and 2 PM give the same digits. Two recordings twelve hours apart on the same day map to the same `File` under `saveDir`, which probably means the camera app overwrites the earlier clip. Names also sort wrongly within a day.

I only change the hour letter, to `kk`, which gives a 24-hour value and keeps the name length and layout unchanged. I still need to check how `kk` shows midnight (as 24 or as 00) on the API levels we support. Nothing else in this file depends on the pattern. A test should check that an afternoon time yields 24-hour digits, for example 14:05:09 giving "140509". Since `Calendar.getInstance` is called inline, that probably means pulling the formatting out so the time can be injected.